Several local variable and parameter names around the asset fragment no longer describe what they hold. The loader-card callback parameter is called `return_params` although it is a type. The Realm asset record is called `currasset`. In the main activity, the asset fragment is named like a preferences fragment and the saved section like a search section. These names should say what the values are, so readers are not misled. Behaviour must stay exactly the same.

In the fragment's host interface, `GetLoaderCardHTML` takes a parameter named `return_params`. Callers probably pass a card or loader type, so I'll rename it to `type`. A Java interface parameter name carries no weight for callers or implementers, so nothing else has to be kept in step. Inside the JSON-to-Realm loop, the record is fetched by "id" or created with that id, then given its type, starttime, lastupdated and info. The `currasset` name suggests "the asset currently shown", which it is not. I'll call it `dbasset` to mark it as the stored copy. The query, the size check and the setters stay as they are.

The same naming drift shows up in MainActivity. A section with path ":saved:" is held in `searchsection`, and the `MainActivityAssetFragment` instance appended to the pager is held in `prefsfragment`. I'll rename these to `savedsection` and `assetfragment`. Every change is a pure rename inside a local scope, so the risk is a missed reference that won't compile. I'll check that the compile still passes. No new test is needed, and the existing asset-loading behaviour should be unchanged.